In FloatLibrary, the readiness-check parameter is named `debug`, but the flag it carries means whether experimental components are allowed. The public method `isCodeGenReady` and the comments around it should use a name that says this, so callers and readers are not misled.

Right now `isCodeGenReady(boolean debug)` passes its flag unchanged to `checker.check("ramona-code-gen", SemanticVersion.MAJOR, debug, "")` and returns the result as is. The name `debug` suggests logging or diagnostics. What the value actually controls at the checker is, as I understand it, whether experimental components are accepted. I am renaming the parameter to `allowExperimental` and updating the Javadoc and the comment in `register` to match. It is a pure rename, so behaviour stays the same.

`register` still calls it as `assert isCodeGenReady(registry != null)`. The check still runs only with assertions enabled. A null registry still fails at `registry.findLibrary("float_library")` whether or not assertions are on. I am leaving that alone, because it is outside a rename. Java parameter names are not part of the call signature, so callers need no edits. Other callers may still use the word "debug" in comments or names, and those probably deserve a look. No new test is needed beyond existing coverage. At most, one could check that the flag still reaches the checker unchanged.